In the city/address selection screen, the method that fetches the province/city/county list is named doGetDoc. That name says nothing about what it loads and reads like leftover from a document screen. It should be renamed to say it fetches the city list, so readers don't misread the code.

In CityListSelectActivity, onCreate reads pid from the intent extra and defaults to -1 when the extra is missing. It then calls doGetDoc. That method issues a GET to PROVINCE_CITY_CONNTRY_LIST_URL with pid as a query parameter and parses the reply into CityListResponseBean. The pull-down refresh listener calls the same method again. The behaviour is correct; only the name is misleading. I'm renaming it to doGetCityList rather than adding a wrapper or keeping an alias, because the method is private and has only these call sites in the class.

The comment in onCreate names the method when it warns that pid must be read before the request, so it has to change too. Otherwise it points at a name that no longer exists. Other classes may have their own doGetDoc and are not affected by this private method. Behaviour stays the same, so existing tests need only confirm that opening the screen and pulling down both still request the list with the right pid.